SettingsActivity is built on base types whose names say nothing useful. It extends InputMethodProvider, which does not describe an activity base class. Its settings view model is wired through a generic ActivityLambda. Anyone reading or changing the settings screen has to dig into those classes to learn what they do. The settings host should read clearly and keep its current behaviour exactly.

SettingsActivity currently extends InputMethodProvider. From how it is used here, it acts as the common activity base, not as anything tied to input methods. The settingsViewModel ViewModelLazy gets two instances of ActivityLambda, built with (this, 1) and (this, 0). These are probably the producer and the extras or factory supplier for SettingsViewModel, picked by the integer tag. Both names hide their purpose. I want the class to extend a base named for what it is, BaseActivity, and to use a producer type named for the view model it serves. I am renaming only. The integer tags, the ViewModelDefaults(null, 10, this) argument and the ClassKeyUtil key stay as they are, so creating the view model and running the lifecycle do not change.

Because this is a rename, every other file that imports or subclasses InputMethodProvider or ActivityLambda has to be updated too. I still need to check that ActivityLambda's other tag values are not used by other activities. If they are, a settings-specific name would be misleading there, and that case may need its own split rather than one shared rename. The import order in the header gets a little messier, which is only cosmetic. A test should confirm that SettingsActivity still starts, resolves SettingsViewModel through the lazy, and stays a ScreenHost and SettingsScreenListener.